Every task that reads the ResponseID or AccessToken header from the HTTP manager wraps the lookup in a redundant (String) cast. This is noise and is inconsistent with RegisterUserActionTask, which already reads ResponseID without one. Header reads should be cast-free and uniform across the codebase.

In ForgotPasswordTask, after a non-empty response from the ForgotPassword endpoint, the code reads ResponseID and AccessToken with httpManager.getResponseHeader().get(...) and casts each result to String before passing both to ParseForgotPassword.doParse. RegisterUserActionTask already assigns get("ResponseID") straight to a String with no cast. That only compiles if the header map's values are typed as String, so the cast is probably a leftover from an untyped map. I should still confirm the declared return type of getResponseHeader before removing anything.

The fix is simply to drop the cast. I could leave the cast everywhere or wrap header reads in a helper, but a helper adds indirection for no gain. Dropping the cast matches the form that already compiles. Behaviour does not change: a missing header still yields null, same as before. The same edit applies wherever the pattern appears, including the other task classes and the Itinerary call in UtilClass. A clean compile is the real check, plus perhaps a parse test confirming the header values still reach doParse unchanged.